The tweet-to-bitmap converter has names that mislead readers. The TweetSync fetcher is stored as `tweet`, which collides in meaning with the fetched tweet model used later in the same class. The quoted-tweet permalink is held in a variable called `question`. The list of every extracted entity (hashtags, mentions, URLs) is called `urlEntities`. I'd like these names to say what they hold so the conversion logic is easier to follow and maintain. Behaviour must not change.

In this class the private `TweetSync` instance is a property named `tweet`, and `invoke` calls it as `tweet(tweetId)`. Further down, the inflation code works with a fetched tweet model also called `tweet`, reading `tweet.createdAt`, `tweet.source`, `tweet.quotedStatusPermalink` and so on. There the local value shadows the property, so the two `tweet`s mean different things depending on scope. Nothing is broken, but it is easy to misread, and a future edit could reach the wrong one. I'm renaming the property to `tweetSync`, which matches its type and its call site.

Two locals also describe the wrong thing. `question` holds `quotedStatusPermalink`, and the comment next to it talks about the quoted tweet's link, so `quotedPermalink` fits. `urlEntities` is filled from `extractor.extractEntitiesWithIndices(cleanTweet)`, which returns every entity kind, not only URLs. Its name also reads too much like `tweet.urlEntities`, which is iterated a few lines above. `entities` is clearer and avoids that confusion. I'm only renaming; I'm not reworking the list construction, because that would go beyond the scope of this change.

All of these are private or local, so the class's public surface stays the same: `invoke(rootLayout, tweetId)` keeps its signature. I should still search the project for any reflective or test access to the old property name, though that is unlikely. The order of the replace calls, the `trimEnd` note about entity indices, and the main-thread block are untouched. Any existing test of the bitmap conversion should pass unchanged, so there is no new behaviour that needs pinning.